The person screens test opens privacy settings by routing straight to the activity, not through the person centre the way a user gets there. A comment blames the ODM configuration. The test should reach privacy settings from its person-centre entry, so that it catches it if that entry goes missing.

Right now the test reaches PrivacySettingActivity by calling app.route with the activity's class name. A comment says the person centre lists the entry only when the ODM configuration enables privacySetting, and that this configuration does not. So the test only proves the activity can be built. It never proves a user can reach it. The neighbouring checks, such as the settings screen, already go through app.personCentre with the string resource the entry shows. The new routes test opens privacy settings with app.personCentre and SRC_person_privacy_set, which suggests the entry can be reached in the test setup. I should still confirm that in the ODM setup this test uses.

I'll replace the direct route with app.personCentre, passing SRC_person_privacy_set and the same activity name, and delete the old comment. The instanceof assertion and the back press with run(300) stay as they are. The test should now fail if the person centre stops offering the privacy row, not only if the activity fails to start.